Game types are passed around as bare integers 1 through 5, so a reader has to remember which number means Single Trace, Swap Trace and so on. The wanted outcome is that every place that reads or compares a game type names it, so mistakes are easier to spot.

In LevelFragment, onCreate reads selectedGameType from the arguments under "PASSED_GAME_TYPE" with a fallback of the literal 1. Elsewhere in the app that same 1 means Single Trace. LevelActivity uses the same meanings in its switch on gameType, GameActivity in its checks for 2, 4 and 5, and the level seeding code in SplashActivity and SettingsActivity when it calls createAndInsertLevels. A lone 1 in a getInt default tells nothing about which mode a missing key falls back to. I'd rather refer to the named game type constants in CommonConstants.GameType than redefine a local constant here, so all callers share one definition.

The behaviour must not change. The fallback has to stay Single Trace, and GameType.SINGLE_TRACE has to be the int 1, because stored levels and intent extras already use these values. That also means an int constant, not an enum, since the value goes straight into getInt. A test should check that a bundle without "PASSED_GAME_TYPE" still yields game type 1. Any remaining bare game-type literals in the files not covered here still need a look.